The popup classes in the common module override and call library methods under short, meaningless names such as M(), N(), P() and u(). They also chain RxJava operators through q0 and build popups via b.b_2(...).h0/.O/.N/.t/.S. Nobody can tell what runs when, or which XPopup hooks are overridden. BindPop and its sibling popups should read in terms of the libraries' real, descriptive API.

BindPop is a CenterPopupView that overrides M(), N() and P() and closes itself with u(). Its comments say that views must be looked up after super.M() has inflated the layout from getImplLayoutId. So M() is the creation hook, N() the dismiss hook, P() the show hook, and u() the dismiss call. The bind request chains .q0(RxTransformers.handleResponse()) and .q0(RxTransformers.ioToMain()), which is RxJava's compose. I plan to rename these to onCreate, onDismiss, onShow, dismiss and compose. I am doing that rather than adding wrapper methods with readable names, because wrappers would leave two names for each hook and keep the overrides tied to the cryptic ones.

The behaviour must not move. View lookup stays after super.onCreate(). On success, dismiss() still runs before ResetEvent is posted. The comments that name super.M() need the new name too. The same renaming has to happen in NotiPop, IncomePop and CommShowCenterEditTextPop, including their XPopup.Builder chains and the blankj utilities ActivityUtils, ScreenUtils and LogUtils. Otherwise the overrides won't compile against the real library. A check should confirm that each @Override still matches a real superclass method, and that binding still dismisses and then posts the event.